The similar-article card's title and description layout listeners still point at an older holder type and an older text-binding helper, so they do not fit the holder that now creates them. The similar card's description needs its line budget recalculated from the title again, as it did before.

Right now `DescriptionLayoutListener` takes an `ArticleTextCardHolder` as its owner and calls `ArticleCardBase.bindArticleText`. But `SimilarArticleViewHolder` is the class that creates it, and the rest of the card code sets text through `ArticleCardBase.setArticleText`. `TitleLayoutListener` has the same mismatch. It also registers `owner.descriptionLayoutListener`, while the holder stores the field as `similarLayoutListener`. I am retyping the owner to `SimilarArticleViewHolder` and switching to `setArticleText`. I am not adding a second text helper or a bridging holder type, because the shared code already uses these names. `AttachStateListener` also has to detach `similarLayoutListener`. The holder has to wrap each `LayoutState` in a `Ref.ObjectRef`, because the constructors take one.

The behaviour stays the same: the description gets `max(0, 5 - titleView.lineCount)` lines, and then `RunnableAction(2, owner)` is posted. `RunnableAction` probably still needs checking to confirm it accepts the new owner type. For tests, a 3-line title should give 2 description lines. A title of 5 or more lines should clamp to 0. Detaching should remove both listeners.